Our Robolectric activity tests each repeat the same boilerplate. They open a route through the Router, fetch the next started activity, build it with Robolectric, and then poll in a sleep-and-idle loop until some condition holds. The copies drift and make every test noisy. Opening an activity by route and waiting on a condition should each be one shared call, so the tests state only what they check.

Right now PositionDetailActivityTest asserts that Router.getInstance().open on the application returns true for "/moment/position/detail/42". It then takes the started Intent from the application shadow and builds PositionDetailActivity from it with Robolectric.buildActivity(...).setup(). Its waitFor helper loops up to 100 times, sleeping 50 ms and idling the main looper until server.request(pathEnding) is non-null. The same pattern repeats in RecommendSwitchActivityTest, PositionAssistActivityTest, ArticleReviewActivityTest and ZhaokaoNotifyActivityTest, each with its own condition. I am putting both steps on LocalApiServer as an openByRoute(route, activityClass) method and a waitFor that takes a condition lambda. Every test then calls those. PositionAssistActivityTest already imports LocalApiServer.waitFor statically, so the shared type is the natural home.

In this file the local waitFor(server, pathEnding) stays. It delegates the polling to LocalApiServer.waitFor and then keeps its extra 200 ms sleep and final idle. Those are probably there so work that follows the request can settle. The shared helpers must keep the old behaviour. openByRoute has to assert that the route resolved, since RecommendSwitchActivityTest used to also check the component class name, and it should return the set-up activity. waitFor should keep a bounded retry that idles the main looper on each pass. After the change I can drop the RuntimeEnvironment and Router imports here. Assertions on the detail request and the title stay unchanged.